The rule for whether a Baidu location fix actually carries a position is copied into several location screens and the location service. Each copy lists the same four success types by hand. That is easy to let drift. All of them should share one definition.

In MapLocationActivity's location callback, after the null checks on mapView and location, the code reads getLocType() and returns unless the type is GPS, network, offline or cache. BdLocationService, MapPickerActivity and LocationActivity each have the same four-way comparison. If one copy ever gains or loses a type, the screens will disagree about which fixes count. The service is the natural owner, so I'll put a public static hasPosition(BDLocation) on BdLocationService that returns true for those four types, and have every caller use it. The service also uses it in its own listener. A static helper avoids needing a bound service instance.

The behaviour must stay exactly the same: hasPosition is the positive form of the old negated conjunction. Callers still check for null first, because the helper calls getLocType() without a guard. This activity needs the new import. A unit test should show that the four success types return true and a failed type returns false.